The coroutine-start code in LogUtils checks the block's arity and reads the suspension marker through in-project helpers, FunctionArity and CoroutineMarkers. The block should be checked, and suspension detected, by the same standard Kotlin runtime facilities the compiled coroutine code uses. Otherwise a suspended block may not be recognised and its scope could be completed too early.

At present the start routine calls FunctionArity.check(2, block) before invoking block with the receiver and the scope. A throw from the block is wrapped in a FailedResult. The result is then compared by identity against CoroutineMarkers.COROUTINE_SUSPENDED, and only a non-suspended result is passed to scope.completeWith. Because the comparison is by identity, it only works if the marker is the very object a suspending block returns. Blocks compiled by Kotlin probably return the runtime's own marker, so a separate project constant could fail the check. That would complete a scope that is still suspended. I will read the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and check arity with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). Note that the argument order flips. I am replacing the helpers instead of redefining them as aliases, which keeps one source of truth.

The arity check stays inside the try block. A wrong-arity block therefore still turns into a FailedResult and completes the scope, as the existing comment describes. Other callers of FunctionArity or CoroutineMarkers still need a look, and so do the imports. Tests should pin down three things: a block returning the runtime marker leaves the scope open and returns the marker, a normal value completes the scope, and a throwing block completes it with a failure.